The SMS login screen crashes or misbehaves when a user leaves it while verification is still running. The background registration-status poll keeps firing after the screen is destroyed and calls into a UI reference that has already been cleared. Once the poll has been stopped, a later login attempt does not poll at all. A server reply whose data is empty also crashes the flow. Leaving mid-login should be quiet, a fresh login should work normally, and an empty reply should not crash.

Right now `login` resets `counter` and starts the progress dialog, but it never re-enables `timerSwitch`. `cancelCheckRegistState` sets that flag to false and removes `mRunnbale` from `mHandler`, so once any earlier flow has cancelled, `checkRegistState` schedules nothing on the next attempt. `onDestory` unregisters the receivers and then nulls `mUi`, but it leaves the posted runnable alone. A poll that is still queued therefore runs later against a null `mUi`.

To fix this I set `timerSwitch = true` at the start of `login` and call `cancelCheckRegistState` from `onDestory` before `mUi` is cleared. I'll update the comments on `onDestory` and on the flag to match. Guarding every use of `mUi` inside the poll would also stop the crash, but it would leave the handler running for nothing, so cancelling the poll at the source is cleaner. In the user-detail callback, `responseUser.setToken` runs before the existing null checks, so an empty `getData()` throws. I'll guard that call too. The other `onSuccessResponse` in this file reads `mUi` without checking it, so it also needs `null != mUi` added to its condition.

Other presenters have the same late-callback pattern. `ChangePwPresenterImpl.onDestory` should clear `mUi`, and several network callbacks in the other presenters need `mUi` checks.

Tests should pin down three things. After `onDestory`, no queued poll runs. A second `login` after a cancel starts polling again. A success response with null data neither throws nor calls into the UI.